The AuthMe facade still talks to its configuration and network layer through Java-style getter and setter calls, and it takes its default online mode from a singleton in the separate lib package. At the same time, FrameworkMode is sealed, so modes cannot be implemented outside the module that declares it. I want FrameworkMode opened up, with the modes grouped next to the SDK, and the facade reading configuration and the API service as plain Kotlin properties. The public connection-mode getter should go away, while the default stays online and other SDK code can still read and change the mode.

Right now AuthMe keeps a private `connectionMode` that defaults to `OnlineMode.INSTANCE` from `com.solsato.lib` and exposes it only through a public `getConnectionMode()`. Everything else reaches into `configuration` with accessor calls: `getLocale()`, `getDeviceType()`, `isUploadFullFrameEnabled()`, `getShowStatement()` and `setLocale(...)`. The `api` getter calls `retrofitManager.getApiService()`. Because `FrameworkMode` is a sealed interface, its implementations must live in the same module as its declaration, so the modes cannot be grouped anywhere else.

I am dropping `sealed` from `FrameworkMode` and pointing the default at `FrameworkModes.OnlineMode` in place of the lib singleton, which lets me remove the `com.solsato.lib.OnlineMode` import. I could keep the private field and its public getter. Instead I am making `connectionMode` an `internal var`, so code elsewhere in the module can read it and set it directly, and removing `getConnectionMode()` so the mode is no longer part of the public surface. Any external caller of that getter will break, so usages across the project still need a check. Once `FrameworkMode` is no longer sealed, any `when` expression over it without an `else` branch will stop compiling as exhaustive, and those need a look too. The configuration and retrofit manager are being changed to expose properties, so the call sites here become `configuration.locale`, `configuration.deviceType`, `configuration.isUploadFullFrameEnabled`, `configuration.showStatement`, an assignment to `configuration.locale`, and `retrofitManager.apiService`.

Behaviour otherwise should not change. `setLocale` still updates the event tracker before writing the locale, `api` still asks the manager on every access, and the option lookup still passes the configured device type. Tests should pin down that the default `connectionMode` is the online mode, and that `setLocale` followed by `localeProvider` returns the new locale. They should also check that `isFullFrameEnabled()` and `getShowStatement()` return whatever the configuration holds.